TypeRef gives wrong answers for parameterized types whose type arguments contain nested classes. The simple name of java.util.Map<a.Outer$Inner> comes back cut at the `$` inside the brackets instead of being the whole "Map<a.Outer$Inner>". A wildcard such as "? extends java.util.List<a.B$C>" is reported as having an enclosing type, though it is not a nested class.

Separately, the instance check should cope with any object passed in. resolveClass should always return the resolved Class and never a null, even when the cached value is cleared by another thread while it runs.

Both getSimpleName and getEnclosingType call lastNestedSeparator on a string that can still hold type arguments. getSimpleName passes getPathWithinPackage, so for Map<a.Outer$Inner> the last separator found is the `$` inside the brackets, and the result is the tail after it. In getSimpleName I want to find the separator on the erased form, through GenericType.erasure, but still take the substring from the original path so the type arguments stay in the simple name. Erasure probably only strips the bracketed part, which keeps the index valid for the original string, but I should confirm that. getEnclosingType scans internalName the same way. Switching to className, which is probably the name without type arguments, keeps a `$` inside the arguments from being taken for a nesting level. That still needs checking for wildcards and parameterized names.

In the instance check, reflectedClass.isAssignableFrom(object.getClass()) dereferences the object. isInstance gives the same answer for a non-null object and also handles null, so it is the better call. The sibling check in TypeName uses the same pattern and should change in the same way.

resolveClass reads and writes the cachedClass field several times. Since TypeRef is Clearable, another thread can null it between the check and the return, so the method could return null. I will read the field once into a local, store each class loaded through Class.forName in both the field and the local, and return either the local or, for a primitive, the value just assigned. The class-loader retry loop stays as it is.

A test should take the type parameter of a.Map<? extends java.util.List<a.B$C>> and check that it is not anonymous and has no enclosing type. It should also check that the simple name of java.util.Map<a.Outer$Inner> is "Map<a.Outer$Inner>". The existing Map$Entry resolution test still covers a real nested class.